The watch-history screen breaks on videos whose file gives no duration metadata. Binding such a row fails instead of listing it, even though the video was played and we already store a duration for it. Separately, when a history row is scrolled and reused for a video with no saved position, it can keep showing the previous video's progress bar. History should list every played, non-hidden video newest first, show a sensible duration for each, and show a progress bar only for videos that actually have a saved position.

Today the adapters read the duration while binding each row. They open the file with MediaMetadataRetriever, pull the duration key and pass the result straight to Long.parseLong. If the file is missing or carries no duration, the extracted value is probably null and parsing throws, so the row never binds. That is what goes wrong for a history entry whose file gives nothing back. The Video object already holds a duration, so I'll read the metadata through one shared helper that falls back to video.getVideoDuration() when extraction fails. That beats skipping the row, because the video was genuinely played. It also beats putting a try/catch in each adapter, since VideoAdapter2 and VideoListAdapter need the same fix.

The progress bar has a separate cause. Visibility is only set inside the branch where progressByPath contains the row's path. When a holder that showed a bar is rebound to a video with no entry, nothing resets it and the bar stays visible. The fix is an else branch that sets the bar to INVISIBLE, in both adapters.

For tests, I'll add to the existing history-ordering test a video at /m/d.mp4 that has a stored duration but no readable file. I'll expect it first, ahead of c, b and a, with the hidden ones still excluded. A second test saves a position only for b.mp4 and turns resume on. It creates one holder with fragment.adapter.onCreateViewHolder, binds it to b and then to a, and checks the bar goes from VISIBLE to INVISIBLE. It finds each position through VideoListFragmentTest.titles over adapter.videos, so that helper and the field probably need package access.